The color picker screens, like several other Compose screens in the app, build their layouts through a scattered set of in-house helpers with unclear names for basic modifiers and alignments: width and size fills, clipping, padding, content wrapping, modifier materialization, and the start, top, center and center-vertical alignments. This makes the UI code hard to read and ties it to helpers that do not say what they do. The screens should use the standard Compose layout, alignment and modifier APIs instead, and they must look and behave exactly as they do now.

Today the picker composables reach basic layout building blocks through helpers whose names say nothing. A full-width fill goes through ModifierKt.fillMaxWidth, fixed sizes and heights through ModifierKt.size and ModifierKt.height, wrapping through SizeModifiers.wrapContentSize, clipping through ObjectUtils.clip, padding through AnimationRunner3.padding, and every layout node's modifier is materialized with CursorUtil.materializeModifier. Alignments come from constants on Alignment2 such as START, TOP, CENTER and CENTER_VERTICALLY. Someone reading the swatch grid, the HSV header and footer, the swatch circle or the mode toggle row has to guess what each of these does.

The calls that map cleanly onto Compose I want to route straight to the library: SizeKt.fillMaxWidth for the full-width rows and surface, ClipKt.clip for the circle clips, ComposedModifierKt.materializeModifier before each startReusableNode, and Alignment.Companion getters (getStart, getTop, getCenter, getCenterVertically) in place of the Alignment2 constants. These already take plain arguments, so the call sites keep the same shape and the composer bookkeeping around them does not move.

Size, height, padding and wrapContentSize are different. In the library, size, height and padding take Dp value parameters, so their JVM entry points probably carry mangled names, and wrapContentSize takes an alignment and an unbounded flag with defaults. Calling those directly from Java would be noisy and fragile. I would rather send them through one small bridge, ComposeLayoutBridgeKt, with plain float signatures and a single-argument wrapContentSize, matching how ComposeRuntimeBridgeKt already wraps updaterSet. I still need to check whether the bridge already has these entry points or whether I add them, and that its padding overloads cover both the single all-sides form used in the mode toggle and the per-side form with a mask used elsewhere.

The types need care. The alignment getters return Compose's Horizontal, Vertical and Alignment interfaces, while the locals here are typed Matrix2 and TwoAxisAlignment and are passed to rowMeasurePolicy and boxMeasurePolicy. I need to confirm those locals and the measure-policy parameters accept the library types, and adjust the declared types if they do not. The modifier chains must keep their exact order, because clip before background and border changes what is drawn: the preview circle is size 32, then clipped, filled and bordered; the swatch is an outer circle of 46 with a 2-wide border only when selected, and an inner circle of 36 when selected or 40 otherwise. The gradient box's height still comes from comparing radius against a floor of 24, and the fill fraction stays 1.0.

This is not confined to the color picker. The folder tile composables, the player sheet and the date picker content use the same helpers for the same purposes, including fillSize where SizeKt.fillMaxSize is meant, and a ModifierEmpty.EMPTY starting point where Modifier.Companion belongs. I want to move all of them together so the old helpers stop having callers, then check whether any remaining uses keep those helpers alive or whether they can go.

A test should pin down that nothing visible changes: the swatch circle's outer and inner sizes in both selection states, the 32 preview circle in the HSV header, the gradient box never falling below 24 in height, rows filling the full width with the 12 and 4 spacings intact, and the mode toggle's 4 padding on all sides. Screenshot comparisons of the preset, text and HSV modes before and after would catch any reordering in a modifier chain or any alignment that came back wrong.